The image loading helper does not read or build against the real Glide and AndroidX Fragment APIs. Its request chains call short, unclear methods such as h(), W(), j(), g0() and k0(), take ImageOptions and ImageLoadListener types, and check fragments with L() and Q0(). Nobody can tell what a load does, and the code breaks whenever it meets the actual libraries. I want every loader to use the standard Glide, Fragment and blur-transformation calls, keeping today's behaviour: placeholders, error images, animation off, cache settings, resizing, circle crop, blur radius and the fragment guard.

Today every public loader in GlideImageLoader builds its request from calls whose meaning I have to infer from how they are used. W(defaultRes) and j(defaultRes) always come as a pair, so they are placeholder and error. The no-argument h() appears in most chains, so it is dontAnimate. g0(boolean) is skipMemoryCache and g(...) is the disk cache choice. i() and o() come before load and pick GIF or bitmap. V(width, height) is override, l() is fitCenter, c() is circleCrop, k0 applies a transformation and B0 attaches the listener. On the fragment side, L() plays the role of getActivity() and Q0() the role of isAdded(). The same renaming is under way in the base fragment classes, so this helper probably needs the same treatment to stay consistent and to compile.

The fix is to rename each call to its real Glide method and leave the order of every chain alone. Several comments describe that order, for example the cache arguments coming before placeholder and error, and in loadImageResized asBitmap, override and fitCenter coming before load(url). Moving calls around would change which options win and would make those comments wrong, so a pure rename is the least risky route. I also considered keeping small wrapper types with the old names, but that leaves callers just as unclear and keeps the project off the real API.

The two type swaps change the public signatures. loadImageWithCache now takes a DiskCacheStrategy, and loadImageForFragment takes a RequestListener<Drawable>. Every caller that passes ImageOptions or ImageLoadListener has to be updated, and I still need to search the project for those uses. ImageOptions.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which is Glide's default strategy and is probably what DEFAULT meant. It appears in loadImageForActivity, loadImageForFragment and both GIF loaders. The blur loader moves to the jp.wasabeef BlurTransformation, whose constructor takes only the radius, so I pass 10 and no context.

Some edge cases should keep their current behaviour. A null cacheStrategy still goes straight to diskCacheStrategy with no check, and width and height still go straight to override with no check for zero or negative values. The GIF loader with a default image calls skipMemoryCache(true) twice, and I keep both calls so the chain matches what runs today. The fragment guard still requires a non-null fragment, an activity that is non-null, not destroyed and not finishing, and isAdded(). If any check fails, no request is made and the listener is never called.

The catch blocks stay as they are. Each one builds a StringBuilder message and then drops it, so errors stay silent in exactly the way they do now. I am not changing that here, and it is a separate question whether it should log.

A test should pin down the behaviour the rename must keep. The basic loader must set placeholder and error to defaultRes and turn animation off. A non-empty url in loadImageForActivity must go through loadImageWithCache with memory caching skipped and the AUTOMATIC strategy. The resized loader must apply override with the given size plus fitCenter. The circle loader must crop, and the blur loader must use radius 10. For the fragment loader, a detached fragment or a finishing activity must start no request, and the listener must be attached only on the non-empty url branch. Compiling against the real Glide and AndroidX artifacts is itself the main check that every call now resolves.